The suspend-function continuation classes, SuspendResultContinuation3 among them, extend a local ContinuationImpl4 base. They should extend the Kotlin runtime's own ContinuationImpl instead. Then their state machines plug into the standard coroutine machinery, and the project stops leaning on a parallel continuation base.

SuspendResultContinuation3 now extends ContinuationImpl4. It keeps label, result and an owner SuspendingOperation so invokeSuspend can call back into it. Its constructor takes a ContinuationImpl4 completion and passes it to super. I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl, which means importing that class, changing the superclass, and widening the constructor's completion parameter to ContinuationImpl as well. The same swap applies across many sibling continuation classes in the package (ResumableCall4, SuspendWrapper13, SuspendingStep, PlanLoadContinuation and others). I am doing a plain supertype swap rather than adapting ContinuationImpl4, so apart from the constructor's completion parameter nothing in the class bodies needs rework.

The constructor assigns this.owner before calling super(completion). That ordering is unusual, and it probably needs a look to make sure it still compiles against the new base. The runtime's ContinuationImpl constructor accepts a Continuation; whether typing the parameter as ContinuationImpl is narrower than necessary should be checked at the call sites. Those callers, and anything else still naming ContinuationImpl4, have to be updated too. A test should drive a suspension and a resume through invokeSuspend and confirm that label and result carry over correctly.